The patient main activity delegate no longer compiles. The interactor provider and the dark mode manager now expose the inbox interactor and the light-mode state through getter methods rather than properties. The delegate needs to use the new access style so the patient main screen builds and behaves as before.

The delegate reads two values from its collaborators. It takes `component.inboxInteractor` from the lazily resolved `InteractorProvider` when it initializes its `inboxInteractor` field. It reads `darkModeManager.isLightMode` to decide whether the status and navigation bars use light appearance. Elsewhere, those members are probably changing from Kotlin properties to plain functions, perhaps because they become Java-style interfaces or need to do some work on each call. Either way, property access no longer resolves. The fix is to call `getInboxInteractor()` and `isLightMode()` instead. Adding properties back on the providers would only undo their change.

Behaviour should stay the same. The `component` getter still forces `componentLazy` when the field initializes, as it did before. The bar styling still runs only when `activity?.window` is non-null, and it now calls `isLightMode()` once per pass. Other callers of these members probably need the same update, so I should search for them. A test should check that the bar appearance flags follow the value `isLightMode()` returns.